The video message renderer is written against old message model names: cryptic accessors such as contentUrl.b, internalDetail.b and messageTime, and an old click hook. It needs to follow the renamed conversation model and renderer API, as the photo renderer does, so the video bubble keeps showing its cover, title, time and group header, and keeps responding to taps.

Right now the renderer takes a local copy of content, works inside content.messageContent, loads contentUrl through a method named b, sets the title from internalDetail, and takes the date from bottomContent.messageTime. It binds content.groupMessageHeader, and it runs actionCommand in onBackgroundViewClicked. The single-letter b on these optionals is unclear. It works as "if present", so I'm switching to ifPresent to match the Optional usage in the Java photo renderer. The model now exposes content.content with videoCoverUrl, videoTitle and bottomContent.timestamp, plus groupedMessageHeader. The base renderer's click hook is probably now onContentClick, which means the override has to move too, or taps on videoBubbleContainer will stop reaching the action command.

The image loading chain and the header bind arguments stay the same. Only the names feeding them change. Missing cover or title values should still leave those views untouched. The other video-related models and their builders probably need a look as well. A test should render a video message and check three things: the title and timestamp text are set, the cover loads only when a URL is present, and a click runs the action command when one exists and does nothing when it doesn't.